AboutView, the contract AboutPresenter drives, extends an unclearly named base type, `i` from `com.registry`. The rest of the presentation layer is moving onto Moxy's `com.arellomobile.mvp.MvpView`. AboutView should extend MvpView as well, so it stays consistent and works with Moxy's view-state tooling.

Today AboutView imports `com.registry.i` and extends it, so its view type sits outside the `com.arellomobile.mvp` hierarchy. The view states and providers around it (ViewStateProvider, MvpViewState<? extends MvpView>) are typed against MvpView, and many sibling views such as MessageView, LicenseView and SettingsView are being switched to MvpView at the same time. If AboutView alone keeps the old base, it probably stops fitting the generic bounds that AboutViewState and its presenter need.

The fix is only the import and the supertype. The method signatures such as showDeviceInfo stay the same. I could keep `i` as an alias, but renaming it to MvpView matches what the other views are getting. I still need to check that AboutViewState and AboutPresenter compile against MvpView and that no other code still refers to `com.registry.i`. A build that compiles the About screen's view state is the real check.